Direction arrows in the ad alerts (main and map), the POI alerts, the POI and AutoStop lists and the geocode list are all typed and cast as the plain Arrow view. The arrow views that these screens inflate for their arrow IDs need to be the background-drawn arrow variant, so every place that looks up those IDs must agree with that type. Otherwise the casts fail at runtime, or the screens keep the old appearance.

In MapAdAlertView the arrow field is declared as Arrow, and the view is fetched with findViewById(ResourceIds.ads_alert_arrow) and cast to Arrow. The same holds in MainAdAlertView, PoiAlertView and PoiAlertView2, while PoiListAdapter, AutoStopPoiAdapter and GeocodeViewFactory declare a local Arrow variable instead of a field. Each one casts its arrow ID to Arrow. The arrow views need to become BackgroundArrow, which lives in the same ui.views package. Once they do, any cast still naming Arrow will throw ClassCastException, unless BackgroundArrow happens to extend Arrow. I'd rather not depend on that. Using one declared type everywhere keeps things consistent. So I change the import, the declared type and the cast together in each class.

I keep the change to type references only. The callers use methods such as setDirection, so I still need to check that BackgroundArrow offers the same methods that the code calls on it today. The layout XML for these IDs, and any other file that inflates them, have to switch to BackgroundArrow in the same step. The null check in GeocodeViewFactory stays, because some geocode layouts have no arrow. A test should inflate each affected layout and confirm the arrow view casts cleanly. It should also confirm that setting a direction still rotates it. The ad alert and POI alert screens need checking too.